This config screen no longer compiles because the binding now types the region view as nullable. The screen must build again and behave exactly as before: same region JSON on save, same restored region on load, same view setup in bindEvents.

Today the activity uses binding.regionView as a non-null view in three places. getConfigJson reads its region into Param. The restore path calls rewriteConfig with param.region.orDefault(). bindEvents starts the chain with setSn(deviceSn), then setViewModelClass(IModule::class.java), setLifecycleOwner(this) and setLayoutVisibility(View.GONE). The binding now declares regionView as nullable, probably because some layout variant lacks it, so these calls no longer compile.

The code hints at a safe call, regionView?.region and so on, but that fails quietly. Saving would give a null region, a restore would be dropped, and the configuration chain would need ?. at every step. A missing region view here is a real defect, so I assert non-null with !! and keep the chain as it is. A layout variant without regionView would then crash, so the layouts still need a look. The sibling config activities need the same treatment. A test should check that the saved JSON carries the view's region and that a reload pushes the defaulted region back into the view.